Intent actions, extra keys, preference keys and the package name are typed out as string literals throughout the app, in more than one place each. If a sender's copy and a receiver's copy drift apart, a feature quietly breaks. The wanted outcome is a single shared definition of each name, used by every sender and every receiver.

ProfileReceiver reads the marshalled profile bytes using the literal "intent.extra.profile_raw". The Scheduler writes that same literal when it builds the PROFILE_ACTION alarm intent. The two strings are correct only because they happen to match, and nothing ties them together. The same pattern recurs elsewhere: the RISE action and preference key, "desired_volume", the provider authority, the 24-hour preference and the store link.

I'll move these into a shared Constants class in the base package and have both ends refer to it. The values have to stay byte-for-byte identical. Existing alarms and stored preferences keyed by the old strings still need to resolve after an upgrade.

In this receiver the only edit is swapping the literal for Constants.PROFILE_RAW_DATA and adding the import. The Parcel unmarshalling and the null check on raw remain unchanged.

A test should schedule a profile through the Scheduler and confirm that the receiver rebuilds the same Profile from the extra.